When BottomNavigationView sits inside a RelativeLayout, it is only centered horizontally. It does not stick to the bottom of the parent, unlike in FrameLayout, CoordinatorLayout or ConstraintLayout. It should anchor to the bottom in RelativeLayout too, so that it behaves the same in every supported parent.

The layout-params setup forces the height to WRAP_CONTENT and then branches on the parent's params type. FrameLayout and CoordinatorLayout both get Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL. The ConstraintLayout branch sets leftToLeft to the parent and probably adds more parent constraints. The RelativeLayout branch only adds CENTER_HORIZONTAL. With no vertical rule, RelativeLayout places the view at the top, so the navigation bar ends up at the top of the screen.

The fix belongs in that same branch. I'll turn it into an apply block like the ConstraintLayout one and add ALIGN_PARENT_BOTTOM next to CENTER_HORIZONTAL. A caller might already have set ALIGN_PARENT_TOP or a `below` rule. In that case, combining it with the new rule could stretch the view or conflict with it, so that case is worth a check. Nothing outside this branch needs to change. A test should place the view in a RelativeLayout taller than the view and assert that its bottom equals the parent's bottom and that it is centered horizontally.